MainActivity is cluttered with throwaway locals that only copy a field or expression and are then used once or twice. Examples are a `done` flag in the consent/ads decision, temporary copies of sensor references, event counts and rotation, gravity estimates, intervals, and zoom/scroll display bounds. Each one is one more name to trace through the sensor, touch and display code. The wanted outcome is the same class with these redundant temporaries gone and the fields or expressions used directly. Behaviour must not change: same consent flow, sensor registration, sample-rate estimate, resampling, axis rotation and display bounds.

Right now several methods in MainActivity copy a value into a local and then use only the local. requestConsentOrLoadAds sets a boolean `done` in an if/else and then tests `!done` to call chooseAdMode. That is just an else branch. The sensor registration stores getDefaultSensor into `defaultSensor`, assigns it to accelerometerSensor or linearAccelerationSensor, and passes the local to registerListener. onSensorChanged copies sensorEventCount into `eventCount` and rotationDegrees into `rotation`. It also writes the gravity filter through chained assignments into gx, gy and gz, and copies sampleIntervalNs into an `interval` local in two places. The touch handler has `pointerCount` feeding `touchCount`. The two zoom/scroll blocks compute `diffScrolledMin` only to assign it on the next line.

None of this is a bug. The cost is readability: a reader has to check each alias to confirm it matches the field. I plan to inline each one. My main concern is to keep the semantics identical. Each local is a snapshot, so inlining only works if the field cannot change between the copy and its use.

Going through the cases:

- **Gravity.** gx is exactly the value just written to gravityX, so subtracting gravityX in the acCoupling branch is the same.
- **Event count.** sensorEventCount is read for the zero and greater-than-10 checks and for the rate division, then incremented. The old code wrote eventCount + 1, and since nothing modifies the field in between, sensorEventCount++ gives the same result. The rate formula still divides the elapsed nanoseconds by the count before the increment.
- **Rotation.** The three rotationDegrees checks stay sequential ifs, not else-ifs. That matches the old structure, and only one value can match anyway.
- **Boundary realignment.** nextSampleTime - currentInterval + sampleIntervalNs must be evaluated before currentInterval is overwritten. Assigning nextSampleTime first and currentInterval second keeps that order.
- **Sampling start.** currentInterval is assigned from sampleIntervalNs before nextSampleTime reads it, so the order there is fine too.
- **Interpolation.** Folding `weighted` into outputX gives the same float expression, prevX * fraction + lastX * remainder.

One thing worth checking: sensor callbacks and the UI thread both touch these fields. If sampleIntervalNs or rotationDegrees can be written concurrently from another thread, the old snapshot gave one consistent value within a call. The inlined code reads the field once per use. In practice each of these fields is probably read only once or twice within a single callback, but the writers should still get a look. The banner layout in the overlay code inlines `top` as (int) headerLeft. Using headerLeft as a top margin is odd, but that behaviour is unchanged and outside this cleanup.

An alternative would be keeping the locals but making them final, or caching fields for performance. That adds nothing here: the JIT handles field reads, and the locals hide intent instead of clarifying it. Restructuring the resampling logic is out of scope.

Nothing outside these methods needs to change, because no signatures or fields are added or removed.

For tests, the sensor path is worth pinning down with a sequence of synthetic events:

- sensorRate is unset for the first 11 events and then equals the count over the elapsed time.
Axis mapping at 0, 90, 180 and 270 degrees gives (ax, ay), (-ay, ax), (-ax, -ay) and (ay, -ax) respectively.
- With acCoupling on, output equals input minus the updated gravity estimate.
- Changing sampleIntervalNs mid-stream realigns the next boundary to the previous boundary plus the new interval.
- The display bound functions give the same linearDisplayMin and angleMin for given zoomY and scrollY values.
- Consent state 0 shows the form and any other state goes to chooseAdMode.